The slide editor panel reaches its owning application and its document through several differently named accessors: getMainControl, getAppContext, getDocumentModel and getPresentation. Callers should use one accessor for the application and one for the document. That makes the panel's API predictable, and a single name is easier to keep correct than several aliases.

In ClipCopier's copy routine, the panel is reached three times for the application. Once is to disable action 25 at the start of the copy, and twice is to add the finished clip to the clipboard when addClipFlag is still set. The document is fetched once through getDocumentModel. I am moving these calls to getApp and getDocument. Other callers already use those names, for example ShapeMenuCommands calls panel.getDocument().getDocumentId(). Those callers will make the same switch alongside, including SymbolConfig, TableMenuHandler, SlideEditor and DocumentCommands.

This is a rename at the call sites only, so behaviour must not change. Action 25 stays disabled and is not re-enabled here. busy is still set and cleared the same way, and the addClipFlag condition is unchanged. I still need to confirm that getApp returns the same object getMainControl did, and that it offers getActionManager and getClipBoard, which addClip expects. The same check applies to getDocument returning the DocumentModel. A test should copy a selection and check that the clip reaches the clipboard and action 25 ends up disabled.